The model class for a shop goods package or VIP package is called Bundle2. The name says nothing about what the class holds, and the trailing "2" hints at some other bundle that isn't there. Anyone reading the pay, VIP, shop or adapter code has to open the class to learn that it is a product package parsed from JSON. The class should get a name that says it represents a product package. Behaviour stays the same: parsing, pricing and the hand-off to the payment screen work as they do now.

Right now the JSON model for a purchasable package is Bundle2, a JsonModel subclass built from a JSONObject. BundleFactory makes instances of it for JsonModel.parseList. In this activity, the "getGoodSet" response is parsed with Bundle2.parseList and Bundle2.getFactory() into the goods list, which backs ShopGoodsAdapter. onItemClick casts the entry at the clicked position to Bundle2 and passes it to startPay, which forwards the price and id to the payment screen. Nothing in that flow is broken. The only issue is the name: its only description is a Chinese comment on the class meaning "product package", and the "2" suffix is unexplained.

I'll rename the class to ProductBundle and leave its behaviour and JSON shape alone. I considered adding a subclass or an alias, but Java has no type alias, and a second class would just add to the confusion. A plain rename across every use is cleaner. Every use has to move together, or the build fails. That means this activity's import, the startPay parameter, the parseList call and the cast in onItemClick. It also covers PayVipActivity, ShopActivity's openPayPage and item click, the factory's return type and constructor call, and ShopGoodsAdapter's cast and bindGoodsGrid signature. Comments that name the class, such as the format note here and the adapter's Javadoc, should follow too. Other references probably exist elsewhere and need a search.

No logic changes, so the test is mostly compilation. It helps to keep one check that parsing a goods JSON array through the factory returns ProductBundle items with the same price and id values, and that a click still sends them as "pay" and "gid".